The account centre has three faults. If a user taps recharge while not logged in, they get the "请先登录" toast, but after logging in, tapping recharge again does nothing, so the payment flow never starts. On devices whose locale uses a comma as the decimal separator, such as German, showing the balance fails instead of displaying something like "余额：125.0豆". Each time account info is shown, a new network request queue is created and never shut down, and it outlives the screen. Recharge should work after logging in, the balance should show under any locale, and nothing should be left running once the screen closes.

The recharge path guards against double taps with the `paying` flag, which is probably set to true before the login check runs. When `loginName` or `userID` is empty, the code shows the toast and returns, but it never clears `paying`. After that, every later tap is treated as a payment already in progress. The fix is to reset `paying` to false on that early return. I would rather do that than move the guard, because other exits may rely on where the flag is set now. A test should clear the user name, tap recharge and expect "请先登录", then restore the user, tap again and check that the flow goes on; in the test harness that shows up as "未支付".

The balance is built with `String.format("%.2f", ...)` and then passed to `Double.parseDouble`. `String.format` uses the default locale, so under `Locale.GERMANY` it writes a comma. `parseDouble` does not accept that, and the 218 response handler fails. Passing `Locale.US` fixes the round trip. Dropping the parse would also change how the value prints, for example "125.00" instead of "125.0", so I keep the current output as it is. The test sets the German default locale, reopens the page and expects "余额：125.0豆".

`showAccountInfo` calls `Volley.newRequestQueue` every time it runs. Each queue starts its own dispatcher threads, and nothing stops them. I will keep a single `requestQueue` field, create it on first use, and stop it in `onDestroy` before calling super. The `ImageLoader` is still created each time; that is cheap as long as it reuses the shared queue.